The order tracking card on Home goes stale. After the order list loads, Home checks the delivery status again a little later. When that check brings a newer status, such as the rider setting out, the card keeps the old text. It should show the latest status.

Right now handleDeliveryOrderStatus takes a paymentStatus argument but never reads it. It switches on the lowercased status of the first entry in onGoingOrders. So whatever Home passes in is ignored, whether it comes from the order list or from the later delivery check, and the card only reflects whatever onGoingOrders held. I'll make the switch use the argument and rename it to status, since it was never a payment status. I could instead write the new status back into onGoingOrders, but the function already receives the value, and threading state through that list just to read it back is roundabout.

The parameter is non-null, so the old null case goes away. An unlisted value still leaves the text unchanged. The old code lowercased before matching and the new code does not, so I need to check that every caller passes lowercase strings like "closed". If not, the callers should normalise. A test should place an order and see "Order being prepared". It should then advance the order so the rider is out and idle the main looper two minutes. The card should then read "Delivery on its way".